The paint code in CopterCanvas carries clutter that makes it harder to read and maintain. Several local integer variables are declared and set to zero in the score screen, the options screen and the pause panel, but nothing ever reads them. The stage banner builds its label through a verbose StringBuffer chain. A call that clears the scroll image passes null with a needless Image cast. I want this tidied so the drawing routines say only what they do. Nothing on screen and no behaviour should change, and the class should still compile cleanly.

The large paint routine in CopterCanvas has blocks of dead locals. In the score screen there are n3 through n6, and in the options screen n7 through n9, all initialised to 0 just before the drawing loop or the label strings. The pause case (case 9) declares n51 and n52 after drawScrollBackground, and n55 after n53 and n54 are computed. None of these feeds any later expression. The loop over this.scores, the fixed-position drawString calls and the pause panel's polygon arrays all use other values. The stage banner calls drawString with a label put together by new StringBuffer().append("Stage ").append(this.stage).toString(). Separately, the 16777216 case calls setScrollImage(this.game, (Image)null).

I'll delete the unused declarations. Before each one goes, I'll check with a search inside that method that the name is not read anywhere further down, for example in a later case branch sharing the same switch scope. Removing a declaration that is read later would break compilation, so the compiler backs up that check. I'm keeping n53 and n54, because they anchor every label position in the pause panel. For the stage label, plain string concatenation ("Stage " + this.stage) gives the same text, since both forms turn the int into its decimal string. The method stays drawString, with the same centre coordinates and anchor 65. Dropping the (Image) cast depends on setScrollImage having one overload whose second parameter takes an Image. If there were a second overload with an unrelated reference type in that position, a bare null would become ambiguous. So I'll look at its declaration before removing the cast and keep the cast if an overload exists.

I considered going further, such as renaming n53/n54 or factoring out the repeated (this.width - 100) / 2 arithmetic. I'm leaving those alone so that this stays a behaviour-neutral cleanup that is easy to review. The palette comment and the % 5 indexing stay untouched.

Nothing else should need to change. For verification there are no computations to test. The useful check is that the project compiles and that the stage banner still renders "Stage " followed by the stage number at the screen centre. A rendering comparison of the score, options and pause screens before and after should match pixel for pixel.